The zone dialog and zone table take their owning `ZoneListPanel` as a parameter named `d`. That single letter says nothing about what the argument is or what it is used for. Readers have to trace call sites to learn it is the owning panel. The parameter should have a descriptive name so the code reads clearly. Behaviour must not change.

In `NewZoneDialog.showDialog`, the `ZoneListPanel d` argument has one use: it is the parent component passed to `JOptionPane.showOptionDialog`, which positions the modal dialog relative to the zone list. Naming it `parent` matches that role and Swing's usual vocabulary. I considered a more specific name like `zoneListPanel`, but inside the dialog the only thing that matters is that it anchors the dialog, so `parent` reads best there. The rename is local to the method. Java callers pass arguments by position, so no call sites need to change, and the method stays `public final` with the same signature type.

`ZoneTable`'s constructor has the same `d` naming. There the panel is stored in the `zonePanel` field, so `zoneListPanel` is the clearer choice, and I will rename it in the same pass. Nothing about dialog options, the OK/cancel handling or the closed-window case changes. Existing behaviour is all a test needs to confirm, so a clean compile is the real check.